When a moment with photos is published from the moment editor, the image uploader gets only the output paths and knows nothing about the selected images behind them. It should have the images the user picked, so the upload can use their details.

Right now the background block in ActivityMomentEditor walks ActivityMomentEditor.this.images, builds ObjectInfo entries and output paths, and calls ImageUploader.upload(outs, ""). Only after the upload does it copy the images into mUploadImages, and that copy is never used in the lines here. The uploader therefore gets strings alone. Whatever it needs from the Image objects has to be passed in, and the copy already exists for this.

I move the snapshot to the top of the block, before the image check, and pass it as a new third argument to ImageUploader.upload. A copy beats the live field because the user's selection could change while the upload runs. The ImageUploader signature and any other callers still need updating. Other callers probably have no images to give and may need an empty list or an overload. When there are no images, upload is never called, so the empty snapshot does no harm. I also need to check the loop's early break. It can leave outs shorter than the full image list, so the uploader must not assume the two match index for index. A test should check that the uploader gets the same images the user selected, in the same order.